The PreconditionError proto enum, and several sibling enums, refer to protobuf's enum interfaces by a dollar-sign name that normal Java source can't resolve, so the module won't compile against the protobuf runtime. These enums should build cleanly without changing their behavior.

PreconditionError imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap, implements the first, and builds its internalValueMap as an anonymous Internal$EnumLiteMap. Those are the binary names of interfaces nested inside Internal. In source, javac expects nested types through their canonical dotted names, so these references probably fail to resolve. The fix is to import com.google.protobuf.Internal once and write Internal.EnumLite and Internal.EnumLiteMap. I could instead import each nested interface by its dotted name, but qualifying through Internal matches how the sibling enums are being fixed. The wire numbers, forNumber and the map's findValueByNumber delegation all stay as they are.

The same dollar-sign pattern appears in UnlockType, UnlockResult, the leftbehind enums and ImplicitUnenrollmentReason, so they need the same edit. Several of them also route getNumber's UNRECOGNIZED error through an unclear helper, Buffer$$ExternalSyntheticBUOutline3.m, and then return 0. In those, the call becomes a plain IllegalArgumentException throw. I still need to check whether PreconditionError's getNumber has that pattern. A test should pin that internalValueMap maps each number through forNumber. Where getNumber is changed, it should also pin that UNRECOGNIZED.getNumber() throws IllegalArgumentException.